Setting up the account-names screen in AccountSetupNames casts every view lookup explicitly, to EditText, RelativeLayout and Button. These casts are redundant now that view lookup returns the expected type. They add noise and likely trigger redundant-cast lint warnings. The lookups should be cleaned up with no change in behavior.

In the activity's setup, after setContentView with account_setup_names1, I assign accountDescriptionView, nameView, progressView and nextButton from findViewById. Each result is cast explicitly to EditText, RelativeLayout or Button. With a generic findViewById, which AppCompatActivity probably provides through the project's support library version, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags them. I'll drop the casts and keep the assignments exactly as they are.

Behavior doesn't change. If a view's actual type didn't match its field type, the failure would still be a ClassCastException at the same assignment, just from an implicit cast. The fields must stay typed as EditText, RelativeLayout and Button for inference to work, and their declarations need a look to confirm that. nextButton.setOnClickListener(this) and the TextWatcher setup that follows are unaffected. Existing tests of this screen should pass unchanged. A compile and a launch of the screen are enough to confirm it.